The car content item provider holds its layout id and view type in private fields and then returns them through separate getter overrides, which is redundant boilerplate. It should declare these values directly as overridden properties, in line with how the base provider now expects them.

Right now CarContentItemProvider keeps `layoutId` (R.layout.lm_face_item_car_content) and `itemViewType` (0) as private vals. It then overrides `getLayoutId()` and `getItemViewType()` only to return those fields. The base provider chain, through CarSelectableItemProvider, probably now declares these as abstract or open Kotlin properties and no longer as methods. If so, the old function overrides no longer compile against it, or they collide with the property accessors. The simplest fit is to mark the two existing vals `override` and drop the getter functions. The values themselves stay the same.

Other providers that extend the same base probably need the same conversion, and that still needs checking across the project. Any Java callers keep working through the generated `getLayoutId()`/`getItemViewType()` accessors. A small test should confirm that this provider still reports view type 0 and the car content layout id, so the adapter keeps routing items to it.